Tests that start the app from the launcher sometimes act on Home before its feed has finished loading. When a test then opens another list, such as a status list in the drawer, the feed's late "tbl_kontribusi" broadcasts can reach that list and corrupt its counts, so the tests are flaky. Each test class also carries its own copy of the launch steps. The tests should begin only once Home's feed is fully loaded and idle, with that one launch behaviour shared by every test class.

SendKontribusiTest has a private startHome that builds Splash with a launcher intent, pumps 1600, follows to Home and pumps a fixed 500 before returning it. AccountTest has the same private helper. NearbyTest inlines the steps without even the 500 pump. A fixed pump is only a guess at how long the feed takes to load. If the feed is still loading when a test opens a list, its "tbl_kontribusi" broadcasts can land in that list. In this class it probably matters less than in AccountTest's status lists, but the cause is the same.

Raising the pump would only move the guess. I would rather wait on a real condition: the Home feed list under swipe_refresh_list_view holds 14 rows and the swipe_refresh_layout is no longer refreshing. If that never happens, the helper fails with "feed not loaded" and does not hand back a half-loaded Home. I put this once in Host as a static startHome, next to pump, follow and waitFor, and point every test class at it. Here that means replacing both calls in this test class and dropping the private helper and the Robolectric import that only it used. The 14 ties the helper to the seeded feed, so any test that changes the seed before launch needs a look. The tests themselves should then show the photo upload and the refused-then-sent text contribution reaching moderation, starting from a settled Home.